Tests that wait for network answers on the main looper borrow a polling helper that lives in the TV home test. LecturePlayerTest calls it through TvHomeTest, and a new personal-center test would have to do the same. The helper should live in a shared test place that any Robolectric test can use, so unrelated tests stop depending on one another.

Right now `idleUntil` sits in TvHomeTest and takes a BooleanSupplier; that file imports BooleanSupplier for it. LecturePlayerTest reaches into it as `TvHomeTest.idleUntil`. That coupling is wrong: a test class should not serve as a utility library. I am also about to write PersonalCenterTest, which needs to wait for the coin text and for sign-out to finish, and it has nothing to do with the TV home. TestEnvironment already holds shared helpers such as `loadFrameworkDrawables`, so it is the obvious home, rather than a new utility class.

The moved helper runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks of the condition, stopping after a 10 s deadline. It idles once more after the loop so late posts get processed, then asserts the condition with "not reached in 10 s", which makes a timeout fail clearly instead of hanging. TvHomeTest then drops its copy and the BooleanSupplier import and calls `TestEnvironment.idleUntil`. LecturePlayerTest switches from `TvHomeTest.idleUntil` to the same call. The existing tests should behave exactly as before.